The selected-country list passes each row the whole list, its index and the item, which is redundant. The row content should be built from the list and take only the row's scope and index. The test should render the real block with fixed state, not the preview wrapper.

Inside addSelectedCountryItems, each row calls SelectedCountryItemContent with items, index and item. The item is just the entry at that index, so the row gets the same data twice. I am reshaping SelectedCountryItemContent so that, given items, it returns row content that takes the LazyItemScope and the index. The row lambda then calls it with `this` and index, and the content probably reads the entry from items itself. The row content also gets the item scope, which it likely needs for scope-bound modifiers such as item animations. The key stays selectedCountryItemKey, which returns the item string, and contentType stays null, so item identity is unchanged. The spacer that gives height while content exits after the list empties is untouched.

TestSelectedCountryBlock currently goes through SelectedCountryBlockPreview. I want it to call SelectedCountryBlock directly with testSelectedCountryBlockUiState inside AppTheme, so the test does not depend on preview wiring. That state value, the new SelectedCountryItemContent signature and any other callers still need updating in the rest of the project. The test should confirm that the rows render in list order from that fixed state.